When a story is completed and rated, the story description screen waiting underneath in the back stack still reacts to story updates. This can surface an error toast on the completed screen. That screen should stay quiet until its view returns, so the user sees no stray error.

NewStoryDescriptionFragment subscribes to the story through its compositeDisposable when its view is created. Nothing clears that composite when the view is destroyed. When the completed-story screen is pushed over it, the description fragment's view goes away but its subscriptions keep running. An update to the story, such as the rating or like written while the completed screen shows, probably reaches the detached fragment and ends in an error toast. I want the subscriptions tied to the view's lifetime, so I'll override onDestroyView and call compositeDisposable.clear(). I'll use clear rather than dispose so the composite stays usable when onViewCreated subscribes again on returning from the back stack.

In StoryDescriptionTest, the rating test already waits for the server to record "3" for st4 and for llRating to be hidden. It also asserts the story is liked. After that, it should assert that ShadowToast.getTextOfLatestToast() is null, which pins down that no error toast appears while the description waits under the completed screen.